The recycler adapters carry small readability problems. View lookups keep explicit casts that are no longer needed, and some locals and fields have misleading names. Examples are a row view called `listView`, a view model stored as `mContext`, and a drawable named `mDrawable17`. These should be tidied so the code reads clearly, with no change in behaviour.

In the ranking adapter, `onCreateViewHolder` inflates `listitem_ranking` into a local called `listView`. That variable is a single row's item view, not a list, and the holder constructor already calls the same thing `itemView`. I will rename the local to match. In the holder constructor, each `findViewById` result is cast to `TextView` for `mNameTextView`, `mLeaksTextView` and `mTextViewRanking`. Those casts are probably redundant, because `findViewById` is generic in recent SDKs and infers the type from the assignment target. I will drop the casts.

This is the same cleanup across the campaigns, leaks and gas adapters and `BaseRecyclerFragment`. I will also rename the misleading `mContext` view-model field and the `mDrawable17` locals, and remove the unused `langDialog` variable in the settings view model. Whether the build's compile SDK supports the generic `findViewById` still needs a quick check. Behaviour stays the same, so there is nothing new to test beyond the project still compiling and the lists rendering as before.